Tapping Connect a second time while the five-second countdown runs makes a second countdown, so two room requests go out. Also, when the room request fails while the network is up, or the reply carries no usable room, the connecting screen just sits there with the loader spinning and nothing to tell the user. Every failed connect should close the screen with a short message that says whether the network is missing. A repeated tap should lead to only one request.

Right now the click listener shows the status text and loader, then assigns a new CountDownTimer of 5000 ms (ticking every 1000 ms) to activity.countDownTimer without touching any timer already there. A second tap leaves the first timer running, and each finish fires its own room request. Cancelling the existing timer before replacing it fixes this: the tap restarts the countdown and only the last timer reaches onFinish. I prefer that to ignoring taps, because restarting matches what the user sees, a fresh countdown. In the error listener only a null or disconnected NetworkInfo toasts "Please Enable Internet" and calls onBackPressed. Any other error just logs, which strands the user. I'm adding an else branch that toasts "Could not connect, please try again" and also goes back. The success path has the same gap. If parsing the reply or startCall throws, the exception is only printed. In the replyWithoutSuccess case a roomId can already be stored while no call starts. I want that catch to show the same toast and close the screen.

Tests should pin down several things. A second tap one second into the countdown still yields exactly one "response" log and no started activity. A server error with the network up finishes the activity and shows the retry toast. A null network still shows "Please Enable Internet". A reply without success keeps roomId "77", starts no call, and closes with the retry toast.